The table-parsing class that reads HTML tables has several places where a value that may be null is turned into a string through a wrapper that adds nothing. This covers the "procesar.hasta" and "prefijos_si" attributes and the cell text read with getElementData. The roundabout form makes the code harder to read and allocates for no reason. I want these spots simplified to plain, direct conversions. Behaviour must stay exactly the same, including how a missing attribute becomes the text "null" and how it is then handled. This goes with similar dead-code cleanups elsewhere in the project.

At each of these spots, tablaHTML wraps String.valueOf(...) in a new StringBuilder and immediately calls toString(). This happens when reading the "procesar.hasta" attribute for rows and columns, the "prefijos_si" attribute, and the cell contents from nav.getElementData(). The nearby comment says the idea is to avoid trouble with null values. The null-safety comes entirely from String.valueOf, though. When given a null reference it returns the literal "null", and the code then checks for that with hasta.equals("null"). The StringBuilder adds only an allocation and a copy.

So I can drop the builder and keep String.valueOf on its own. The "null" sentinel checks that set filashasta, columnashasta and the default prefijos_si = "string" behave as they do now. For the cell text, the trim() call still follows the conversion, so an empty cell still reaches the lectura.length()==0 branch, descends to the child node and reads again. One thing to watch is which String.valueOf overload Java picks. If getAtributoValueByName or getElementData return Object or String, valueOf(Object) applies and null gives "null". I should check the return types so I don't end up calling valueOf(char[]) with a null, which would throw.

There is nothing else to change in this file. The other cleanups, such as dropping unused StringTokenV2 constructions and discarded return values, are separate. A test should feed a table with no "procesar.hasta" and no "prefijos_si" attributes and confirm the defaults still apply. It should also feed a table with an empty th/td whose text sits in a child element and confirm that text is still read and trimmed.